The search results screen fails to compile because the location helper it depends on has moved out of the service.location package. The helper's accessor is also no longer called getLastLocation. The screen still needs to send the device's known coordinates with searches, or empty values when none are known.

Right now Search_Result_Activity imports LocationHelper from service.location. In initViews it calls getLastLocation() and fills longitude and latitude from the returned BDLocation when it isn't null. Otherwise it leaves them empty, as its comment says. The helper now lives in account.location. There it is a singleton whose getLocation() returns the stored BDLocation, or null before one has been taken. So the fix is to repoint the import and rename the call.

I don't want to add a getLastLocation alias in the helper. The rest of the code should use the one accessor name. Because the null check stays, nothing changes when no location has been taken yet, and the coordinates are still sent empty. Other callers of the old package or method probably need the same update, and that still needs a look. A test should cover both cases: no location gives empty lng and lat, and a location that has been set gives its values as strings.